The launcher has no way to reach the news page. With news turned on in the advanced settings, a right swipe on the first desktop page should bring the news page in from the left. When news is off, or the desktop is on any other page, the swipe should keep its normal page-snapping behaviour.

Today Workspace's touch-up path reads the velocity and computes totalDx from the active pointer against mDownMotionX, or 0 if the pointer index is gone. It then passes both to snapAfterDrag. Nothing looks at a drag past the left edge of the first page, so there is nowhere to hook the news page in. Launcher is gaining setupNewsPage, which adds the NewsLibScreenFragment into R.id.news_page, and showNewsPage, which slides it in. The workspace only needs to know whether the page exists and when to ask for it.

I'll keep a simple flag that Launcher sets from setupNewsPage, both on creation and when a NewsStatus event arrives. Just before snapAfterDrag, I'll check four things: the flag is set, getScrollX() is 0, totalDx is more than a fifth of getWidth(), and the context is a Launcher. Only then do I call showNewsPage. The snap still runs afterwards, so the desktop settles normally underneath. A missing pointer gives totalDx of 0, which never triggers the page. showNewsPage already ignores repeat calls while the page is visible. Tests should cover the threshold boundary, a non-zero scroll, and the flag being off.